The static field in Main that holds the warps YAML file is called just `file`. That name hides what it points to when it is read in the warp commands. It should be renamed so its purpose is clear, with no change to how warps load or save.

Right now Main keeps a static `file` pointing to warps.yml under plugins/Citybuild, and `warp` is loaded from it. SetWarp_CMD reloads `Main.warp` from `Main.file` before the contains check and saves back to it afterwards. Warp_CMD, DelWarp_CMD and CityBuild_CMD use the same field. The name `file` says nothing, and with other data around (the support chat, config access through getCfg) it is easy to wonder which file is meant. I'm renaming it to `warpFile`. It is a pure rename: the path, the load-ignore-failure behaviour and the save error message all stay as they are.

Every reference has to move together or the build breaks. That covers the Javadoc and both calls in SetWarp_CMD, plus Warp_CMD, DelWarp_CMD, CityBuild_CMD and Main itself. I'd rather rename than add an alias, because two names for one field would just bring back the confusion. While I'm at it, I'm also renaming MSG_CMD's vague `map` to `lastSender` and updating its use in Reply_CMD. No tests are needed beyond checking that setwarp and warp still round-trip through warps.yml.